In the projects list, renaming a project can change the wrong project. Each project row has an editable name field. When the list scrolls and a recycled row is shown again for another position, the name field keeps its old text watchers along with the new one. Typing into that field then reports title changes for the current position and also for positions the row used to show, which can overwrite other projects' names. A row should only ever report edits for the project it is displaying now, in both inactive and active rows.

In onBindViewHolder, both the InactiveViewHolder branch (view type 0) and the ActiveViewHolder branch call looksName.afterTextChangedReturn with a callback that calls onTitleChanged(position, it). That adds a new watcher to the EditText every time the row is bound. The watcher returned is saved only on the content item, as content[position].textWatcher, next to content[position].editText. The comment there says the point is to let clearFocus and removeTextChangeListener detach it later. But when RecyclerView recycles the holder for a different position, nothing on the holder knows which watcher is attached to its EditText. So watchers pile up, and each one captures a stale position. Every keystroke, and also the setText(project.name) inside bind, probably fires all of them.

The fix I want is to have the view holder own its current watcher. I'll add a nullable textWatcher field to both holder classes. At the start of each bind branch I'll remove the previous watcher from looksName if there is one. After creating the new watcher I'll store it on the holder. I could try to find the old watcher through the content list instead, but content is indexed by position, not by view. After recycling, the old position's entry may point at a different EditText or may already be gone, so the holder is the reliable owner. I'll keep the existing content[position] assignments, since other code probably depends on them for clearFocus. Still, I need to look at whether those entries can point at an EditText that has been rebound.

Removing the old watcher before the new binding runs also keeps any setText during binding from reaching a previous position's callback. A test should bind one holder to position A and then to position B, type into the field, and check that onTitleChanged fires only once, and only with B. The same check applies to both view types.